On the profile (artwork) screen both tabs show the same kind of remote model card, and any tap opens a sketch. The "photo" tab should list the user's own saved pictures and videos and open them in a preview with save and share. Favourite models should open the sketch only once the camera permission is granted. "Draw now" should lead to the category list, and back, settings and item taps should log their analytics events. The screen should open on the photo tab. Its code is hard to read and should use the project's named helpers.

Right now ProfileFragment builds two ModelAdapter instances with the same lambda, so both tabs render ModelItem cards and both go straight to showSketch. The photo tab is fed from viewModel.models, and the favourites list from viewModel.pictures. The fragment never shows the user's own files, never asks for the camera before a sketch, and the back and settings buttons navigate without logging anything. Most side effects also go through q_2 calls whose names say nothing about what they do (q_2.A, q_2.i, q_2.q, q_2.j, q_2.t, q_2.p). That makes the screen hard to reason about.

The root cause is that one adapter type and one click lambda serve two different kinds of content. I am keeping the existing idea of swapping adapters on the single RecyclerView instead of filtering, but giving each tab the adapter it needs. photoAdapter stays a ModelAdapter for favourite models. It gets ProfileStateCallback(this, 3) for item taps, which logs "artwork_favourite_click_sketch", saves the model URL, and calls showSketch either directly or after requestCameraPermission, plus a ListModelClickHandler. drawingAdapter becomes a PhotoAdapter of file paths, with ProfileStateCallback(this, 4). That callback logs "artwork_click_photo" and shows PhotoAlbumProfileDialogFragment on the child fragment manager.

I am moving the click and observer logic into ProfileClickListener and ProfileStateCallback, selected by an action index, rather than keeping inline lambdas. Those classes need to reach the fragment's state, so the view model and the adapter Lazy values lose private. I expose mViewModel and keep viewModel delegating to it. The adapters become plain lazy values read through .value. Back now logs "artwork_click_back" and then calls dismissSafely. Settings logs "artwork_click_setting" and then navigates to settingsFragment. "Draw now" goes through setOnDebouncedClickListener to callback 1, which navigates to listCategoryFragment. The pictures LiveData is observed through ObserverAdapter(10, ProfileStateCallback(this, 0)). I still need to confirm that action 0 submits the list and updates the new count and empty-state views in ProfileBinding.

Other pieces change in step. FragmentProfileBinding becomes ProfileBinding, which also exposes textCount, layoutEmptyState and textEmpty. createBinding becomes inflateBinding to match the base class. The analytics call uses tracker() instead of logger(). Every q_2 call maps to an extension: showDialog, navigateTo, loadAdWithCallback, addBackPressedCallback, setOnDebouncedClickListener and loadBannerAd, and getBooleanConfig becomes getBoolean on MultiHelper. The separate models observer goes away. Instead, after loadPictures, I call binding.buttonPhoto.performClick(), so the initial tab is set by the same path a user tap takes. Action 3 of ProfileClickListener probably sets drawingAdapter, and that needs a check.

There are a few edge cases. A missing value for "show_full_screen_app_draw_cartoon" still reads as false, so setupBackButton is skipped. A favourite tap without the camera permission should not open the sketch until the request succeeds. The isInterAds path in showSketch still opens the same SketchFragmentArgs inside the ad callback. The photo dialog casts the layout root to ConstraintLayout and fails if the layout differs. The debounced listener should stop "draw now" from navigating twice.

Tests should pin down several things. The screen opens with drawingAdapter on listPhoto. buttonAll swaps in photoAdapter. A favourite tap saves the URL and reaches showSketch with isInterAds true, both with and without the permission already granted. A photo tap shows the dialog for that path. Back and settings log their events before leaving. "Draw now" lands on listCategoryFragment. The screen_view event still carries screen_name and screen_class.